The class behind each episode page of the video player is named VideoBuyHelper. That reads like a buying utility, but it is really the fragment that plays an episode, toggles the overlay and handles locked episodes. Rename it to match its role, and update every caller and the player test to match.

Today VideoChapterPagerAdapter.createFragment builds one VideoBuyHelper per chapter and gives it a bundle with "video_url", "title" and "thumb". Its own doc comment calls it one episode page of the player. The name hides that it is a Fragment, and readers look for a helper or service instead. I rename the class to VideoEpisodeFragment. I keep its behaviour, its constructor and its nested members: the static-style isLocked and the VideoBuyListener interface stay where they are. Moving those out would be a separate change.

Every reference has to follow. That covers the adapter's import, doc comment and local variable, the isLocked calls in VideoPageFragment, the VideoBuyListener parameter type in VideoPayBottomSheet, and the test. In VideoPlayerTest, currentPage filters childFragmentManager.fragments by type, so it must filter on VideoEpisodeFragment or it finds nothing. The test should still show that the resumed page's videoView plays the expected path. I should also search for any leftover string or comment mentions.